Several tests that drive the app against the local backend still write their own copies of shared tables (VipSetting, CardSetting, UserIntegral) with `put`, even though the backend seed already holds that data. The copies repeat the seed, drift from it, and make tests disagree with one another. The VIP purchase test should rely on the seeded memberships, so the fixtures stay in one place.

Right now `VipBuyTest` calls `put("VipSetting", ...)` with six hand-written entries before it builds `DidVipActivity` with `entertype` 2. The first entry is a week card, Id 1, Type 3, NewUserPrice 5, and it is the default. The seed is meant to be the single source for these tables. The sibling tests are moving the same way: card purchase stops writing `CardSetting`, and the flop, point-exchange and sign-in tests stop writing `UserIntegral` and now expect the seeded 120 points. So I am dropping the override here and leaving a short comment. The comment says the memberships on sale come from the seed's VipSetting, and that the week card (Type 3) costs 5 for a new member.

I am not reshaping the seed to fit this test. I am relying on the seed's VipSetting to offer the week card at 5 for a new member, as the comment states. That still needs a check against the seed file, including which entry is the default, whether it is the same Type 3 card, and how many entries there are. The later assertions on price, selection and balance also need a look, since they were written against the local copy. The test should still pin down that the default week card is charged at the new-member price, and that the purchase is recorded at the backend.